On the home screen's bottom "all activities" section, the activity grid goes wrong whenever the section is rebound without a new page arriving, for example after scrolling away and back. The last loaded page is handed to the grid again, so items are probably duplicated or paging state is disturbed. Also, a different view holder for the section never gets the grid set up. Each page should reach the grid exactly once, and any holder that shows the section should display the grid correctly.

Today onBindView builds homeBottomActivityAdapter on the first bind only. Inside that same null check it wires the adapter into viewHolder.rcv through RecyclerViewBuilder.createGrid and adds a GridItemDecoration. After that, on every bind, it calls homeBottomActivityAdapter.updateList(pageNum, totalPage, newList) with whatever setData last stored. There are two faults here. First, a rebind that does not follow a new page still replays the old page into the grid. updateList probably appends when pageNum is past the first page, which I should check, so the replay could duplicate items. Second, a recycled or newly created holder whose rcv has never been set up gets no adapter at all, because the wiring only happens when the adapter is null.

I'll keep a pagePending flag. setData sets it to true, and the bind clears it just before calling updateList, so each stored page is delivered once no matter how often the view rebinds. I could drop the call from onBindView and have setData push pages straight into the grid, but the grid adapter may not exist before the first bind, so the flag is simpler. The flag starts true so the first bind still pushes the initial state. For the wiring, I'll check whether viewHolder.rcv.getAdapter() already holds our adapter rather than checking for null. That gives each holder's list the adapter and one decoration, and never stacks decorations on the same holder. A test should rebind the same page and confirm the grid's item count does not change. It should also call setData then bind and confirm the new page arrives, and bind a fresh holder and confirm it gets the adapter with exactly one decoration.